The home screen callback no longer builds against the rest of the app. It refers to view IDs in the home layout binding that do not exist under those names, reads wallet fields whose casing differs from the response model, and treats a nullable status as a plain Boolean. It also uses a fragment-loading helper that the other click handlers are moving away from. The banner slider, the recent activations list, the wallet balances and the tap that opens device details should all work again. Their current behaviour for empty or null data should stay as it is.

HomeFragmentCallback switches on an index. In the banner branch it fills a slider with a BannerSliderAdapter when the list is non-empty, then calls a method named g() on it. The name is unclear, and it is probably meant to start auto-cycling. The wallet branch reads each root's available_balance with a default of 0. Branch 9 rebuilds the layout manager and the adapter for the device list. The final branch loads DeviceDetailsFragment into the activity's frameContainer. All of these refer to names that no longer match their targets. The binding exposes imageSlider and recyclerRecentActivations, not bannerSlider and deviceRecyclerView. The wallet model spells its fields GoogleTV and Parentalpro. DeviceListResponse.status is nullable. The helper the other handlers now call is DialogUtils.showFragment, and it takes a non-null View for the container.

I am fixing this at the call sites and leaving the layout, the model and DialogUtils alone. Renaming the XML IDs or the model fields back would break whatever else already uses the new names. ProfileClickListener, FragmentClickHandler and DialogClickListener2 are all going to showFragment with findViewById<View>(R.id.frameContainer)!!. HomeFragment now sends homeStatus into HomeFragmentCallback(this, 0), so this class has to compile and behave correctly. I will use the same container pattern as those handlers so every fragment load goes through one path. For the slider I will call startAutoCycle() explicitly rather than keep the unclear call.

Edge cases need care. Comparing status == true means a null status is treated as a failure, so the list is left untouched. This matches the existing comment that null data keeps the previous adapter. An empty or null banner list must still keep the banners already shown. The !! on frameContainer will throw if a host activity lacks that container. Any activity that hosts HomeFragment probably has it, but I still need to check. The balance defaults of 0 stay as they are for roots that are absent.

Other places still need a look. I need to confirm that the remaining branches, and any other users of the old binding names, compile, and that BannerSliderAdapter takes the list type the response supplies. A test should check four things. The slider adapter is replaced and cycling starts only for a non-empty list. The device adapter is set only when status is true and data is non-null. GoogleTV and Parentalpro balances feed into the total. Tapping a device item opens DeviceDetailsFragment under the tag "deviceDetailsFragment".